The video recording screen misbehaves in several ways. The front camera can't be selected, because the back camera always opens. Tap-to-focus lands in the wrong place, and near the screen edges it can ask for an area outside the valid range. Leaving the screen while recording is paused leaves the encoder running. The last segment may not be finalized when recording finishes. The preview thread, the timer and the encode thread share the frame queue without coordination. The camera and the sensor listener are not cleaned up reliably. Please make recording, switching cameras and focusing dependable.

I start with the camera selection. `findCameraId` takes a `type`, but it compares `cameraInfo.facing` against `CameraInfo.CAMERA_FACING_BACK`, so it always returns the first back camera. `openCamera` only uses that result as an existence check and then calls `Camera.open(frontCameraId)` or `Camera.open(backCameraId)` directly. I'll make the lookup compare against `type` and open the index it returns. That way the facing constant picks the camera, and the facing constant and the device index can no longer be confused. In `closeCamera`, `camera.release()` sits outside the null check, so a missing camera throws there. I'll move the release inside the check and null the field afterwards, which makes a second close harmless.

The frame queue is touched from three threads: `onPreviewFrame` on the camera callback, `FrameTimerTask` on the timer, and `EncodeThread`. The pause handler and the segment-start code also touch it. The encode loop checks `isEmpty`, calls `get(0)` twice and later calls `remove(0)`, with nothing stopping a concurrent add from interleaving. The flags `isRecording`, `isIdle`, `needFrame`, `running` and `looping` are plain fields, so a thread may never see another thread's write. I'll make those flags volatile and guard the queue's adds, head reads and removals with the queue's own monitor. I'll read the head once under the lock and then run the slow `encodeFrame` outside it, so the camera thread isn't blocked during encoding. The timer's test-and-set on `needFrame` and the clearing of `lastFrame` on pause go under the same lock. That keeps the timer from re-queuing a stale frame at the moment a pause clears it. I considered a concurrent queue type instead, but the code depends on a null marker and indexed access, and a single monitor is the smaller change.

For lifecycle, `onStop` only tears down when `isRecording` is true. A paused recording has `isRecording` false but `isIdle` also false, so the encode thread is left running. I'll widen the condition to `isRecording || !isIdle`. `onDestroy` unregisters from EventBus but never from `sensorManager`, so I'll unregister the listener there and guard against null. `finishEncoding` stops the loop and waits for audio, but nothing visible finalizes the last H.264 segment. I'll call `EncodeH264.finishRecord()` when `encodedSegments > 0`. I still need to check that the encode thread doesn't also call it on that path, because a double finish would be wrong.

Focus is next. The preview is displayed rotated by 90, but the touch coordinates go straight to `setFocusArea`, and the existing comment admits the 200-unit box is not clamped. I'll map the point back to sensor space. The sensor x comes from `axis_y`, negated for the front camera because that preview is mirrored, and the sensor y is `-axis_x`. I'll clamp each centre to -900..900 so the ±100 box stays inside -1000..1000.

One more fix is small. The CPU frequency read calls `trim()` on a `readLine()` that can return null, and it never closes the reader. I'll null-check the line and close the reader in a finally block.

Tests should cover these cases. Choosing front versus back on a two-camera device opens the matching camera. A tap in each corner yields focus rectangles within bounds, and each tap lands on the correct side for both cameras. Stopping the activity while paused deletes the partial output and ends the thread. Rapid record/pause cycles never produce an out-of-bounds error on the queue. A finished multi-segment recording plays to its last frame.